The data-binding class for the "complete" list screen overrides its base-class hooks under single-letter names like b(), h(), j() and n(). It also calls p() to request a rebind, reads LiveData through d(), and casts to an unclear type, androidx.lifecycle.x_2. The code is very hard to read, and its own comments point to "b()" without saying what that is. I want this binding to use the normal data-binding names for the rebind, invalidate, pending-check and field-change hooks, along with LiveData and a plain viewModel field, so it reads like the other bindings being cleaned up.

This binding works today, but every key method hides behind a meaningless name. b() takes the dirty flags under the lock and clears them. It reads the view model's sendingInquiry LiveData through d() and turns it into the visibility of the list and the empty text. h() reports whether any flags are still set. j() sets the flags to 0x4 and calls p(). n() sends slot 0 to onChangeViewModelSendingInquiry after casting to androidx.lifecycle.x_2. setViewModel stores into mViewModel, sets 0x2, notifies property 35 and calls super.p(). These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and LiveData.getValue. The same renaming is happening in the sibling bindings (ContactCompleteBinding, DepositStatusErrorBinding, ContactInputBinding), so I am matching that.

The renamed methods have to line up with the base class, or the @Override annotations stop compiling. So I need the base type, ListTextBinding, to expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. It must also have a viewModel field in place of mViewModel. That base class and ViewDataBinding probably change with this, and I still need to check them. Adding wrapper methods that keep the old single-letter names is an option the code invites, but it would keep the confusion alive and split the call paths. A straight rename is cleaner. Switching the casts from x_2 to LiveData only works if x_2 really is LiveData in the base library. The getValue() call on the local LiveData variable suggests it is, but I will confirm it.

The behaviour has to stay exactly the same. The flag values stay 0x1 for the LiveData change, 0x2 for the view model swap and 0x4 for a full rebind, and so does mask 7. Property id 35 stays. Slot 0 stays the registration index. Because the local variable in executeBindings is also called viewModel, the field read has to be written as this.viewModel. Otherwise the local would shadow it and read itself. setViewModel's parameter is ViewModel with a capital V, so the assignment there has no clash. One comment still says slot 0 is registered "in b()". I should update it to executeBindings, or it will point at a method that no longer exists.

For tests, build the binding with a SettingsViewModel whose sendingInquiry holds true, false and then null. After executePendingBindings, the list and the empty text visibility should swap as they do now. A null value should fall back through safeUnbox to false. Changing the LiveData value should flag the binding as pending, and so should calling setViewModel. A rebind should then clear the pending state. invalidateAll should leave hasPendingBindings returning true until the rebind runs.